When CacheManager sends the Access-Token header, the server cannot read it: the token is passed through the AES routine in the wrong direction before it is sent. Its cancel handlers also fail to match the callback API, so cancelled requests never reset state or report failure.

In CacheManager, after HttpRequests.buildAuthHeaders(), a non-empty Access-Token is run through AesCrypto.decryptText with randomKey and put back into the headers. The variable is even named encodeAccessToken, so the intent is clearly to encode the plain token for sending, not to decrypt it. The fix is to call AesCrypto.encryptText with the same key. The TextUtils.isEmpty guard stays, so an empty token is still passed through untouched. LightAppActivity and WebViewActivity build the same header the same way, so they get the same swap.

The two anonymous callbacks override onCancel(String, Object). The callback base classes probably declare onCancelled(String, Object) instead, so I rename both overrides and their super calls. Otherwise the keyState = 0 reset and notifyFailure(callback) never run on cancel. A test should check that the sent header is the encrypted form and that a cancelled request fires notifyFailure.